The key-value store schema code is hard to read and check. KVSchemaBuilder and the KV entity metadata and cursor classes call the database library through short, unclear names such as f_2, c_2, r2.a_2, and single-letter methods like d, e, f and c. Nobody can tell from the code which call sets an entity id, a last property id or a flag. I want this code to use the library's readable public API names throughout. The six entities must keep exactly the same ids, uids and property types, so existing databases still open.

KVSchemaBuilder builds a binary model for six entities: KVBoolean, KVDouble, KVFloat, KVInt, KVLong and KVString. Each define method opens an entity with creator.c(name) and sets its id and uid with d. It names the last property with e, then adds four properties with f(name, type). Each property gets its id and uid through d, and the id property also gets c(1). A bare c() closes the entity. buildModelBytes sets the last entity id and uid through d, then passes zero for both the index and relation slots through e and f, and calls a() for the bytes. createModel wraps those bytes in a c_2 and registers each entity's __INSTANCE with f. The behaviour is correct, but the same letters mean different things depending on the receiver. For example, c opens an entity on the model builder, sets flags on a property and closes an entity on the entity builder. The comments I wrote just to explain d and e show the problem.

The fix is a straight mapping to the library's own names, with no change in behaviour. BoxStoreBuilder and ModelBuilder become the two top-level types, and ModelBuilder.EntityBuilder is the per-entity builder. The calls become entity, id, lastPropertyId, property, flags, entityDone, lastEntityId, lastIndexId, lastRelationId and build. On the store builder, entity(...) registers the EntityInfo. I considered adding thin wrapper helpers around the unclear names. I am not doing that, because it keeps the dependency on those types and adds a layer that would need its own upkeep. Using the real API is simpler and lets the compiler check the names against the library.

Every literal has to stay byte-for-byte the same: the entity ids 1 to 6, every uid, the last property id 4, each property's id, and the type codes. Those codes are 6 for the long id, 9 for strings, and for value 1, 8, 7, 5, 6 and 9 across the six entities. The flags value 1 on id stays too. These values must match what existing databases hold and what the *_ classes declare, such as KVLong_.__ENTITY_ID = 5 and KVString_.__ENTITY_ID = 6. I am only swapping method names, not reordering arguments. The last entity id and uid still point at KVString (6 and 4971386287169137988L).

There is one oddity. lastRelationId receives __lastIndexId and __lastIndexUid, just as the old f call did. Both are zero, and none of these entities appears to define relations, so the value is the same either way. I keep the arguments as they are so the model bytes do not change. The comments move with the code: they now refer to id and lastPropertyId instead of d and e, and entityDone replaces the bare c().

This cannot land alone. The *_ metadata classes have to implement io.objectbox.internal.CursorFactory and IdGetter, with getId, instead of r2.a_2 and r2.b_2. Each cursor needs put and getId overrides in place of j, uses the cursor field in place of b, and its factory implements createCursor. All six entity families have to be converted together, or createModel will not compile against the entity registrations. Other callers of createModel now receive a BoxStoreBuilder, so anywhere that stored the result as c_2 probably needs updating; I still need to search for those.

For testing, the strongest check is that buildModelBytes returns exactly the same byte array as before. A test can pin that with a stored snapshot. Beyond that, I would open a store from createModel and round-trip one entity of each type with put and get, checking that the returned id is written back and that null key or userID values are skipped rather than stored. I would also reopen a store created before this change and read its data, to confirm the schema ids were not disturbed.